GuruActivity still implements the listener interfaces of the in-house emoji package (EmojiGridFragment, EmojiPanelFragment). The chat screens and header adapter are moving to the rockerhieu emojicon library. GuruActivity should accept emoji clicks and backspace events from that library's fragments too, so emoji input works the same way across screens.

Right now GuruActivity declares that it implements EmojiGridFragment.OnEmojiClickListener and EmojiPanelFragment.OnBackspaceListener, both from the app.emoji package. ChatActivity and GuruHeaderAdapter are switching to com.rockerhieu.emojicon. Their emoji fragment will be EmojiconsFragment, and their callbacks will be onEmojiconClicked and onEmojiconBackspaceClicked. That fragment probably looks for its listeners on the host activity, so GuruActivity has to implement EmojiconGridFragment.OnEmojiconClickedListener and EmojiconsFragment.OnEmojiconBackspaceClickedListener. I'll swap both the imports and the implements clause rather than keep adapters for the old interfaces, since mixing the two emoji stacks in one activity would be confusing.

Other parts of GuruActivity still need a look. The callback method names and signatures must match the new interfaces, which means onEmojiconClicked(Emojicon) and onEmojiconBackspaceClicked(View). Any helper calls into the old package need to move to EmojiconsFragment.input and EmojiconsFragment.backspace. A test should open the emoji panel from the Guru screen, insert an emoji and press backspace, then check that the message input updates each time without a ClassCastException when the fragment attaches.